The reader adapter for scrolling cartoon pages keeps its page-retry handling and loading helpers tightly bound to the adapter's private state, which makes them hard to maintain or test separately. The download queue is also started through an oddly named method. I want these helpers to stand as ordinary classes in the same package, and the queue started in a normal way. Page loading, retry and scaling must behave exactly as before.

Right now `CartoonPictureAdapter` keeps `longImageUrls`, the `ThrottledDownloadQueue` `loader` and `calculateScaledHeight` private. It wires the fail view's refresh button to a `PicRetryListener`, and it starts the queue with `start2()` in the constructor. That call has to stay before `getView` can queue `ScaledPageDownloader` jobs. The field comment says `BitmapLoadTask` polls pages in `longImageUrls` whose file path is not yet known rather than queuing them, so code outside the adapter body probably needs those members. I am moving the retry handling into a package-level `PageRetryListener`, which takes the adapter, holder, convertView and position as before. I am widening the three members to package-private so that class and the loading helpers can reach them. I prefer that to adding getters because it keeps the surface inside the package and changes no call semantics. The sibling `PictureAdapter` gets the same treatment for `pageKeys` and its own retry listener.

Renaming the queue's entry point to `start()` needs care. If `ThrottledDownloadQueue` extends `Thread` or another class with its own `start`, the new name could override or shadow it, so I still need to check its hierarchy and every caller of `start2`. A test should confirm three things. The queue is running before the first `getView`. Tapping refresh reloads the page at the right position. `calculateScaledHeight` still defers to `ImageLoaderHelper.calcScaledHeight` unchanged.